The best-items corner screen still builds its list's layout manager from the old support-library RecyclerView package, while the rest of the app is moving to AndroidX. The screen should compile and behave against the AndroidX RecyclerView so the support library can be dropped.

In SyroTroBestFragment the fragment hands mRvBest a LinearLayoutManager built from the application context, imported from android.support.v7.widget. Once the app's RecyclerView comes from AndroidX, a support-library layout manager no longer matches the view's type, so this file has to change along with the other fragments, such as WelmeTecHomeTabFragment, that are being moved the same way. I'll drop the old import and name androidx.recyclerview.widget.LinearLayoutManager in full where it is built, as the sibling fragment does, so the files stay consistent. An AndroidX import would work just as well, but matching the sibling keeps the migration easy to review.

Nothing else about setup changes. The adapter still shares the items list that rebuildItems refills in place, and the scroll listener and refresh state are set as before. I should still check that mRvBest's field type and the layout XML point at the AndroidX RecyclerView, and look for any leftover support-library references in this file. A build plus a quick look at the list loading and scrolling should confirm the change.